The view-tree dump that tests read skips clickable text views that have no text, such as icon-only buttons built on TextView or Button. Tests cannot see or press them. They should appear as "image button:" with their label, like other clickable icon views.

The dump walks each view through an else-if chain. Any TextView that is not an EditText lands in the TextView branch. That branch prints "button:" or "text:" only when the text is non-empty. When the text is empty it prints nothing, and because the branch already matched, the chain stops there. The later check, `hasOnClickListeners()` with a non-null `label(view)`, is never reached for such a view. So a clickable, labelled TextView or Button with an empty caption disappears from the output. The cause is that the non-empty test sits inside the branch instead of in its condition.

I'll move the emptiness test into the branch condition so empty TextViews fall through to the image-button case. I could instead add an inner else that repeats the image-button print, but that duplicates logic the chain already has. EditText is checked earlier in the chain, so it is not affected. An empty TextView that has no listener or no label still prints nothing. A test should pin down that an empty-text clickable view with a label shows up as "image button: <label>". It should also check that non-empty Buttons still print as "button:".